The opener setup fragments subscribe to their view models' live data through an unclear short method name, `h`, so it is hard to tell what the calls do. They should use the standard lifecycle-aware observe call, tied to the view lifecycle, so the wiring is readable and behaves predictably.

In the location step, onViewCreated passes the current opener authorization into the view model. It then subscribes to getOpenerEvent, which pushes new authorizations into activityViewModel.setOpenerAuth, and to getNavigation, which goes to handleNavigation. Both subscriptions use the unclear `h(owner, observer)` call with getViewLifecycleOwner(). Its argument shape suggests it is probably the ordinary lifecycle-bound subscription under another name, but the name does not say so. I will switch to `observe` and keep the same owner and the same callbacks, so the meaning stays the same and reads plainly. I am not adding a wrapper or helper, because `observe` is the standard call that readers will recognise.

The sibling opener fragments use the same pattern: cable mapping, doorbell cable, device name, pairing, mounting, finish initialization and app-open configuration. They all need the same edit, and the other affected files still need a look. The `.e()` value reads are not part of this task, so I leave them alone. A test should check that an opener event reaches setOpenerAuth and a navigation event reaches handleNavigation while the view is alive, and that neither fires after the view is destroyed.